The resource adapter for the "my resources" list looks up its views through `R.ViewId` instead of the standard `R.id` resource IDs. Like several sibling adapters, it probably does not compile against the generated R class. It needs to bind its name and time fields through the normal layout IDs so the list builds and shows its rows again.

Right now `MyResAdapter` imports `R.ViewId` and passes `ViewId.tv_name` and `ViewId.tv_time` to `helper.setText` in `convert`. The layout views are ordinary Android IDs, and Android generates those as `R.id`. The `ViewId` nested class is unclear and most likely not generated at all, so this file probably fails to resolve. The fix is to import `R` itself and use `R.id.tv_name` and `R.id.tv_time`. I could add some alias class, but that would just keep a non-standard indirection alive. The other adapters (`ReleaseAdapter`, `PaperAdapter`, `UploadResAdater`, `CommentaryAdapter`) need the same switch, including the ones that use the fully qualified `R.ViewId`.

The rest of `convert` stays as it is: the `type == 1` branch still formats `getCreateTime` through `DateUtil`. Any remaining `R.ViewId` import anywhere would still break the build, so I should search the whole project for it. A test should pin down that the module compiles, and that the layout's `tv_time` view receives the bound text for each `type` branch, with `tv_name` bound only when `type == 1`.